The server required-DLC manager screen has three faults in its download flow. First, when starting a download fails, the message shown can belong to some other background request instead of the one that actually failed. Second, status polling goes on forever in the background, even after the user leaves the screen. Third, once a download finishes, entries that were part of it keep a stale progress bar and a blank label in later downloads. The screen should report the real start failure, stop polling once it is no longer shown, and return entries to a clean state after each download.

Right now startDownloadRequest puts any exception message into lastError. The whenComplete handler treats a null result as a failure and shows lastError, or a generic "dlc_manager.required.error" text if it is empty. The existing comment already says lastError is shared and "written by whichever worker ran last". So a list fetch that finishes in between can overwrite or null it, and the user sees the wrong message or the generic one. I'll add a separate volatile startError that only the start request writes and the completion handler reads. That is simpler than coordinating access to lastError, and lastError can keep serving its other writers.

startPolling runs a thread that loops while downloading is true. Failed polls return null and are retried without limit. If the screen is closed mid-download and finishDownload never runs, the thread spins forever. I'll make the loop also require that Minecraft's current screen (the f_91080_ field, which is how the current screen is read here) still equals this instance, so leaving the screen ends polling. Hooking removed() or onClose to clear downloading would also work, but checking the current screen on each iteration covers every way of leaving the screen without touching other code. If the user opens another screen and returns, the original thread has already exited, and only a new startDownload would start polling again. I need to check that this is acceptable.

At the end of finishDownload, activeIds is replaced but progressById is never cleared. The comment there says stale entries keep their bar and a blank label. I'll clear progressById right after activeIds, still after updateEntryButtons, and then call loadRequiredList as before. Tests should check three things: a start failure shows its own message even when a list fetch fails at the same moment, the polling thread ends after the screen changes, and no entry shows progress after finishDownload.